When I pick a day in the booking strip on which every time slice at every store is already taken, the store list keeps showing the stores from the day I looked at before. It should come up empty instead, so that no one tries to book a store that has nothing free that day.

In BookStoreDateTimeSelectActivity, the response handler builds the store list only when bookingStoresModel has page items (bTotal > 0). With no items, the adapter is never replaced, and the list view keeps the stores from the earlier day. The fix is to drop the bTotal > 0 guard so the loop runs zero times and an empty models list is put into the adapter. Hiding the list, or adding a separate "nothing free" branch, would leave stale data behind the scenes. The null check on bookingStoresModel comes after getPageItems() has already been called, so it guards nothing. I'll leave it as it is.

For the test, I book every slice of both stores on the strip's last bookable day through the self-drive endpoint. The strings repeat every slot except 16:00-18:00 twice, probably because those slices hold two bookings each. Then I click the last cell and wait for the list adapter's count to reach 0. The test needs stores(bs, 2) first, so the list starts out non-empty and would otherwise keep those stores.